The first row of the settings list is misleadingly named. Its row id is ITEM_EMPTY, yet the row is not empty. It renders a web-view cell whose title comes from a server constant, and tapping it in the settings fragment opens a page. Anyone reading the adapter or the fragment's click handling is told this row is a blank placeholder. We want the id's name, and the comments that refer to it, to say what the row really is. The row's position, title mapping and behaviour must stay exactly as they are today.

Today the adapter assigns row ids from a static itemCounter in declaration order, so the first declared constant, ITEM_EMPTY, gets 0. Its comment says ITEM_STORY ends up at 12. In getView, position ITEM_EMPTY goes to createWebViewCell. In itemTitles it maps to an empty string, and the comment explains that the real title comes from a server constant. In the settings fragment, a click on that index calls openCellPage(view). The row is a live web-view entry, and the only thing "empty" about it is its local title string. That is what makes the name misleading.

I'll rename the constant to ITEM_WEB_VIEW, which matches the cell factory it dispatches to. I'm not changing the mechanism. Moving the declaration, or replacing the counter with explicit numbers, would shift every row, because each id is also the row position. A pure rename keeps the declaration in the same slot, so it still gets 0, and every other id keeps its value. I'll also update the two doc comments that mention the old name. One describes the counter ordering and the other explains the empty title. The empty-string title entry stays as it is, since it is still correct.

The constant is public, so other files use it too. The settings fragment's click handler must switch to the new name in the same change or the build breaks. I still need to search the project for any other reference to ITEM_EMPTY. A test should pin down three things: the renamed id is still 0, position 0 still yields the web-view cell, and clicking it still opens the cell page. Mostly, though, compiling cleanly confirms the rename is complete.